Two problems in SCSS/Sass, and partly in LESS. First, an expression like `$a+2` or `1+2` is lexed with the `+2` as a signed number, so the parser sees two terms instead of an addition. A sign that directly follows an operand should be read as an operator, while `1 -2` should still be two numbers. Second, the SCSS/Sass editor highlighting paints `10px` as one number. The unit should get its own colour, using the Sass/SCSS unit key, so that the colour settings page and its demo text show it. Parsing output for numbers must not change.

Today `isNumberStart` treats a leading `+` or `-` as part of the number whenever a digit or `.digit` follows, and it never looks at what came before. So in `$a+2`, the lexer produces a variable followed by the number `+2`, and the parser gets two juxtaposed terms instead of a `CSS_PLUS` operation. The fix belongs in that check. It should look at the character just before the sign. If that character is a letter or digit, `_`, `%`, `)`, or anything above 0x7F (which covers non-ASCII identifier characters), the preceding token is an operand and the sign is an operator. Whitespace before the sign keeps today's behaviour, so `1 -2` stays two numbers, which matches how Sass reads it. A variable ends in an identifier character, so `$a` is covered. The LESS lexer has the same `isNumberStart` and needs the identical change; `(@w+2)*3` should parse as an operation.

For units, `lexNumber` currently swallows a trailing `%` or identifier into the `CSS_NUMBER` token. The parser relies on that, so I won't change the default. Instead I'll add a constructor flag, `unitsApart`, with a no-arg constructor defaulting to false. When the flag is set, `lexNumber` returns the bare digits. The next token then starts right after a digit, and if it is `%` or an identifier start, it becomes a `SASSTokenTypes.UNIT` token. Checking the previous character is simple and stateless, and that matters because the highlighting lexer restarts mid-buffer. One caveat is `1e3`-style exponents, but those are consumed inside `lexNumber` before the unit check, so they are unaffected.

Only the highlighting lexer should opt in. `SCSSHighlightingLexer` constructs both its delegate and its look-ahead lexer with `true`. `SASSLexer` needs matching constructors that pass the flag up. The Sass highlighter probably needs to construct its lexer with `true` as well, and I still need to check that. The highlighters also need to map `UNIT` to the unit colour key, which I also need to confirm.

Tests should cover these cases. `$a+2`, `1+2` and `1 -2` in SCSS should give two operations and then two plain numbers, with no errors. The LESS parenthesised expression should parse as an operation. Highlighting `10px` should give `px` the UNIT key and `1` the number keys. The colour page's demo text should do the same for `px` and `20`.